The quiz question fragments store their question and answer strings in fields with cryptic abbreviations: Q, NAA, STM and WMC. A reader has to work out what each one means, and in Question10 the name NAA doesn't even match its text, "Disagree". The fields need descriptive names that say what they hold, applied the same way across the question screens so the code is easier to read and maintain.

Each fragment, such as Question10 here and Question5 through 11, 28 and 29 elsewhere, declares four String fields. It assigns them to the question TextView and to the three answer buttons, Answer1 to Answer3, when the view is created. The abbreviations hide what each field holds. NAA probably stands for a phrase like "not at all", so it fits the "Not Really" fragments, but in Question10 it holds "Disagree", which makes it misleading. I'll name each field after its content: questionText, sometimes and absolutely everywhere, notReally where the text is "Not Really", and disagree in Question10 so the name matches. I could use generic names like answer1Text, but naming by content makes the point-value comments next to them easier to read.

This is a pure rename. Strings, button order, scores, progress labels and the EventBus posts all stay the same. The field references in onViewCreated have to change with the declarations. So does the comment on the third listener in Question10 that says "as noted on WMC", which now refers to absolutely. Question fragments I haven't opened probably use the same pattern and still need a look. No behavior changes, so a test only needs to confirm the text on each button and the posted {question, points} values are unchanged.